BxColorView, the tinted image view in the bx theme package, fails with UnsupportedOperationException as soon as it is inflated. Its setup, its settings listener, its tint setter and its tint lookup are all unimplemented. It should follow the app's settings and tint its image with the colour saved for it. It should update when that setting changes, and show no tint when nothing usable is saved. Right now any layout containing the view crashes.

Every method of BxColorView currently throws: init, onSharedPreferenceChanged, setImageTintColor and settint. Because the constructors call init, the view cannot be constructed at all. Sibling views in the package, BxBgColorView and BxAnimView, are being built to one pattern. Each gets its preferences from new SettingsStore(context).preferences, registers itself as the listener, and reads a colour string under a key in Bxtheme. Bxtheme's documentation assigns COLOR_KEY to this view, so I follow the same shape. That keeps the three views consistent and means one reading of the settings contract. I tint with setColorFilter, the same as BxAnimView. BxBgColorView fills its background instead, so the shared pattern is not a literal copy.

settint only acts when the changed key is COLOR_KEY, or when it is null, which is how a listener is told the settings were cleared. Other keys are ignored so unrelated settings don't reset the tint. An empty value means no tint, and so does one that Color.parseColor rejects with IllegalArgumentException. Both cases call clearColorFilter rather than leaving a stale colour or crashing. The listener is registered but never unregistered here. I'd probably check whether SettingsStore's preferences hold listeners weakly before relying on that. Tests should pin down that a valid "#rrggbb" or "#aarrggbb" string applies the tint at inflation and again on change, that garbage or empty values clear the tint, that a null key re-reads the setting, and that other keys leave the tint alone.